Each story screen works out the hint-coin count in its toolbar by multiplying the stored coin count by a hard-coded 1. If the value of a coin ever changes, every screen has to be edited by hand and may fall out of step. The toolbar count should instead follow one shared coin-value setting.

In onResume, this fragment reads coinMasterDao.getAllCoins(), takes its count, and multiplies it by a literal 1 inside a let block before turning it into text for txtNoOfHint. Other story fragments repeat the same multiply-by-one, all of them with times(1) rather than let. The literal hides what the number means, and there is no single place to change it. I will point all of these fragments at one constant on CoinsRepository's companion, COIN_VALUE, and import it here. Defining a local constant in each fragment would leave the duplication in place.

The null handling stays the same. If either getAllCoins() or its count is null, the whole expression is null and the text reads "null", as the existing comment says. A test should check that the toolbar shows the stored count times COIN_VALUE, and that a null count still shows "null".